The path helper class used across the gallery's click handlers has meaningless single-letter names: the class is `wh_2` and its methods are `w`, `h` and `i`. A reader cannot tell that `wh_2.w(path)` checks for a video or that `wh_2.h(path)` returns the extension. The helpers should have descriptive names so the video-opening code and its playlist filtering read clearly and can be maintained. Behaviour must not change.

In this listener, opening a medium checks `wh_2.w(path)` to decide whether it is a video. The playlist for the built-in player is built by filtering `activity.mediaItems` down to `Medium` videos whose `wh_2.h` result is neither ".avi" nor ".flv". The helper class itself documents `w` as the video check (extension in the VIDEOS list, compared in lowercase) and `h` as the extension with its dot, without case folding. I am renaming the class to `PathUtils`, and its members to `isVideo`, `getFilenameExtension`, `getFilenameFromPath`, `getParentPath`, `isGif`, `isRaw`, `isSvg`, `isMediaFile`, `containsNoMedia` and `isHiddenByNoMedia`. The static field `j` becomes `koinApplication`. The logic stays exactly the same. I am renaming in place and not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Every caller has to move with the class. That covers this listener, `FavouriteItemClickHandler`, `MediaItemClick` and `PathHelpersTest`, plus other files that probably use the class and still need checking. The unrelated `c_2` import stays as it is. One thing carries over unchanged: the ".avi"/".flv" comparison is case-sensitive, so an uppercase ".AVI" is not excluded. The existing tests should keep passing with only the new names, pinning down extension, parent, media-type and .nomedia behaviour.